The proxy and sniffer explorers hold local variables that are assigned but never read, such as s2 in ProxySubstituterExplorer and similar leftovers in the related explorers. They trigger unused-variable warnings and mislead readers. They should go, and the explorers must behave exactly as before.

In ProxySubstituterExplorer, s2 gets a value in both branches. When a sniffsession node is found, it takes the object id at position i + 2. Otherwise it is set to "input". After that nothing reads it, so I can drop the declaration and both assignments. I keep the call objectreferencepath.get(i + 2).getObjectReference().getObjectId() as a bare statement. If the path is shorter than expected, that lookup probably throws, and I don't want a cleanup to change that behaviour. The same holds for s and s1 and the colon split in the else branch. Those are still used and stay as they are.

The sibling explorers have the same leftovers. ProxyVariableExplorer has s2 and s4, SnifferRequestSetExplorer has s1 and s2, and there are unused locals in SDSFolderExplorer, PackageExplorer and SnifferRequestExplorer. I handle them the same way and keep any call that might have side effects. Existing tests should pass unchanged. A test could check that a path with sniffsession and one with "session:request" still produce the same child nodes.